When more than one web page uses the JS bridge, a module that answers later, such as location, shake, account, upload query, or a picture or video result, can send its answer to whichever page last sent a command. Each answer should reach the page that made the module.

Today every JsSdk module sends its result through the static JsSdk.callbackHandler. That field holds the handler of the JsSdk that most recently received a page command. When two web views each have a JsSdk, a module owned by the first page can post its result to the second page if that page issued a command in the meantime. A shake event or an upload status query is a likely case.

The modules are created in the JsSdk constructor. At that moment callbackHandler is probably this JsSdk's handler, though I still need to check that it is assigned before the modules are built. So each module should capture JsSdk.callbackHandler into its own Handler field in its constructor and send to that field from then on. This keeps the constructor signatures unchanged, which I prefer over passing the handler in as a parameter.

The static field stays. Activities launched from the page, for choosing images, recording audio, video and scanning, still report through it, and its comment should say so. The JsSdk constructor also needs a note explaining the capture timing. A test should create two JsSdk instances, trigger a command on the second one, then fire a result from a module of the first one and check that the result arrives at the first one's handler.